The widget_discovery_best layout has a merge root, so data binding hands it over as several top-level views, not one. Today this module's binder mapper only knows that layout through the single-view path, and the multi-root path returns nothing. Inflating or binding that layout therefore fails. It should bind correctly from its top-level views, while the other layouts in the module keep working as they do now.

Right now the single-view getDataBinder resolves LAYOUT_WIDGETDISCOVERYBEST by checking the tag "layout/widget_discovery_best_0" and building WidgetDiscoveryBestBindingImpl from one view. The View[] overload just returns null and carries a comment saying no layout is bound from multiple roots. That comment no longer holds. Because the layout's root is a merge, the framework calls the array overload, gets null back, and no binding is ever produced. Meanwhile the single-view case for it is dead code. The fix is to take that case out of the single-view switch and handle it in the array overload instead, building the binding from views.

The array overload should look like the single-view one so the two read alike. If views is null or empty, return null. Look up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and go on only if the result is positive, since zero means the layout belongs to another mapper. Read the tag from views[0], throw if it is missing, and throw IllegalArgumentException if it does not match. I am not adding a fallback that tries each view, because a merge-root binding carries its tag on the first root.

WidgetDiscoveryBestBindingImpl still needs a constructor that takes View[]. I need to check that.

Tests should pin down the following. Binding the merged layout through the array path returns the right class. A wrong tag throws. An empty array returns null. The single-view path no longer returns a binding for this layout.